The MessageList class is full of casts that do nothing: values cast to the type they already have, an int size cast to int, map lookups cast to String, and list elements cast to the element type the list already declares. They clutter the message-handling code, set off redundant-cast warnings, and make readers wonder whether the static types are really what they seem. Please remove these needless casts from the class, leaving behaviour exactly as it is: message show types, stored bubble and tip parameters, and @-message acknowledgement handling must all work as before.

MessageList has casts that add nothing in several places. The method that builds an IMsg casts msg to IMsg in its else branch. The show-type logic casts v.getMsgExInfo().get("show_params") to String before passing it to TextUtils.isEmpty and spEditor.putString, and does the same for "show_type" when it parses the show type. The @-message acknowledgement branch casts msg to Message before calling getAtMsgAckUUid and getAuthorId. The ContentValues arrays are sized with (int) atList.size() and (int) atModels.size(). The per-member loop casts each element of msg.getAtMemberList() to TribeAtMember before reading getUserId and getTribeNick.

Each of these is there because the compiler would accept the code without it, or so I believe. size() already returns int. getMsgExInfo() is probably declared as a Map with String values, so get already gives a String. In the ack branch msg is probably already typed as Message, and getAtMemberList() probably returns a List of TribeAtMember. Before I delete each cast I'll check the declared type at that call site. The compiler settles it anyway: if any of these types is wider than I think, the code stops compiling. It won't quietly start doing something else.

I'm deliberately leaving the casts on myMsg alone. In the ack loop myMsg comes from mList as a YWMessage and is only narrowed to Message after an instanceof check, so ((Message) myMsg).getUnreadCount(), getReadCount() and setAtMsgHasRead are real downcasts. The same goes for the instanceof-guarded cast on atModels.get(j) in the values-compaction loop. Taking those out would break compilation. A broader change, such as retyping mList or adding pattern variables, is outside a pure cleanup and would touch other callers, so I'm keeping the scope to casts that are provably redundant.

Runtime behaviour should not change. With generic collections the compiler already inserts the checkcast when it reads the element, so dropping a source-level (String) or (TribeAtMember) changes no bytecode semantics. A null from get("show_params") or get("show_type") still goes to TextUtils.isEmpty as null and is still rejected. The int casts on size() can't overflow or truncate because they were identity conversions. Null handling of getMsgExInfo() itself doesn't change: the early return when it is null stays.

Nothing outside this class needs to change. No signatures move, and the comment describing how the compacted siftedValues array is built still holds because the loop logic is untouched. I'll just rebuild the project to confirm every removed cast was redundant and that no new warnings appear in their place.

Tests should pin down that behaviour really is identical. A message carrying show_type and show_params in its extra info should set the expected MessageShowType and write the parameter string under the showTypeMenuBubbleParam or showTypeChatTopTipParam key, and an empty or missing show_params should write nothing there. For @-acknowledgements, an ack whose UUID matches a message in mList should update unread and read counts when needUpdateUnreadCount says so. It should also mark the message read when the ack's author is mUserId. And the at-member content values should still carry each member's uid and tribe nick.